The player screen only shows the title and the audio, subtitles, episodes and decode-mode buttons. There is no way to pause, resume, skip forward or back, or start the item over. The app already has a seek-step setting, but nothing uses it while watching.

I want transport controls on the player: a play/pause button whose glyph and spoken label match the current state, rewind and forward buttons that jump by the seek step chosen in settings without going past the start or the known end, and a replay button that restarts from the beginning and plays.

Today the engine only ever moves the player forward. `start` sets the media item, prepares and plays. The resume path in the same class seeks to the saved position and plays. `playbackEnded` only decides whether auto-next moves a series on. Nothing pauses, seeks by a step or restarts. The screen has nothing observable that says whether the player is playing, so it could not draw a play/pause glyph even if a button existed.

The screen recomposes from `StateHolder`s, as it already does with `playing` and `tracksChanged`. So I'll mirror the player's play-when-ready flag into a new holder on the engine rather than have the route read `player.playWhenReady` directly; a plain field read wouldn't trigger a redraw. Every place that calls `player.play()` also has to set the holder to true: `start`, the resume branch and the new replay. `playbackEnded` sets it to false. When auto-next then starts the next episode, `start` should flip it back. The toggle acts on the player and then copies `player.playWhenReady` into the holder, so the two cannot drift apart.

Seeking reads the seek-step preference and falls back to `SeekStep.TEN` when nothing is stored. It uses the enum's `labelId` as the number of seconds, which is an unclear name for that value, so I'll double-check it matches the options the settings picker offers. The target is clamped at 0 below. It is clamped at `durationMs` above, but only when the duration isn't `TIME_UNSET`; live or not-yet-known streams must not be clamped to a bogus end.

None of these engine methods guard against a null `player`. A series has no player until its episodes load, so the route must show the transport row only once something is playing. The route change adds a Row of icon buttons drawn with `IconPainter` and `ShapeStyle`, and needs pause, play and replay strings. The test should pick a larger step in settings, let Dune play a few seconds, then check these: forward lands 30 s later, rewind comes back, a second rewind stops at 0, the play/pause glyph and content description flip with `playWhenReady`, and replay returns to 0 while playing.